The field names on the merchant menu toolbar binding do not match the views they hold. The field called backButton is really the search button, closeButton is the share button, and actionIcon is the back button. The two Lottie fields are favorite buttons, not loading or empty animations. The setter is called setViewModel, but it takes a set of click callbacks. This makes it easy to wire clicks to the wrong view or misread which callback fires. Each field and the setter should be named for what it actually is, so callers and the concrete binding can be read without guessing.

Today MerchantMenuToolbarBinding exposes ten view fields besides guideline. Their names suggest a generic loading or empty screen: loadingAnimation, titleText, subtitleText, closeImage, backButton, contentLayout, emptyAnimation, closeButton, iconImage and actionIcon. The concrete CommonErrorStateBinding routes clicks by forwarder id. Id 1 comes from backButton but calls onFavoriteClick, and id 2 comes from actionIcon but calls onBackClick. Its own comment has to warn that routing goes by id and not by button name. That warning is the problem: the names point the wrong way. The abstract setter setViewModel also takes a MerchantMenuCallbacks, which is a listener and not a view model.

I'll rename each field after its real role. They become merchantMenuHeaderFavoriteButton, merchantMenuTitle, merchantMenuSubtitle, merchantMenuToolbarBackBackground, merchantMenuToolbarSearchButton, merchantMenuToolbarContainer, merchantMenuToolbarFavoriteButton, merchantMenuToolbarShareButton, merchantMenuToolbarShareBackground and merchantMenuToolbarBackButton. These probably follow the view ids in the toolbar layout. I'll also rename setViewModel to setListener. I'm keeping the constructor's parameter list and order exactly as they are. The concrete binding passes views by position from its objArr indices, so the mapping from index to view stays the same and only the field names change. Reordering parameters to look tidier would risk silently swapping views of the same type, such as the two LottieAnimationViews or the two ImageButtons. The protected viewModel field keeps its name, because the click forwarders read it at click time.

Everything that references the old names has to follow. In CommonErrorStateBinding that means the setTag calls in its constructor, the setOnClickListener calls under the dirty-bit check, the setListener override, and the class and onItemClick comments. Any fragment or other caller that called setViewModel or touched fields like titleText or backButton on this binding still needs a look and an update. Sibling bindings such as MerchantMenuBinding are being renamed in the same spirit, so references that cross between them need checking together.

A test should pin down that each field holds the expected view type from the same constructor position. It should check that a click on the search button calls onFavoriteClick, and that ids 2 and 3 reach the back and share callbacks. It should also check that setListener marks the binding dirty, and that a click with no listener set is dropped.